The JSON parsing code across the app uses throwaway local names such as obj, jo1, jsonObject1, jsonObject2 and s1. That makes the parsers hard to read and review. Rename these locals to say what they hold, and keep parsing behaviour exactly the same.

In StockInfoResolver, the loop over the "list" array builds an AlertData called obj from an element called jo1. It copies name, stockcode, code and market into it and adds it to the list. The names tell a reader nothing. I am renaming them to alert and item, which matches what I am using in the other parsers, such as the item in the position loop and the row in the values loop. I am not pulling the loop body into a helper or adding null checks like the position parser's isNull guards. Either of those would change behaviour: a missing key currently throws and lands in the surrounding catch.

The edits are pure renames inside a single method scope. I only need to check that the new names do not shadow another variable in that method. The existing tests for parsing the alert list should still pass. A useful one feeds a sample "list" payload and checks that all four fields map correctly.